The loops in ProductData that look for the lowest and highest price in the price history name their counter `branchIndex`. That name has nothing to do with price history and makes the code misleading to read. The counter should carry a plain, fitting name, and behaviour must not change.

In `getLowestPriceInHistory` and `getHighestPriceInHistory`, each loop walks `historyPrices` from index 0 up to, but not including, `size()`, and fetches each `PriceData` by index. The counter is called `branchIndex`, which suggests branches or stores, not history entries, so a reader can wrongly assume a link to some other list. A plain `i` is the clearest name for a simple index over one list. I keep the indexed loop as it is and do not switch to an enhanced for-loop, because the aim is a clearer name, not a rewrite. Bounds, the null check on `historyPrices`, and the `intValue()` comparisons all stay exactly as they are.

The same kind of clean-up is happening in PriceData, where one-letter constructor parameters get descriptive names. Nothing calls these locals from outside, so no other code has to change. The existing tests for lowest and highest price should still pass. If none exist, a test should cover a null history, an empty history, and a history with several amounts.